The blog comment list handler no longer builds against the reworked blog storage layer. The save call and the cached-comment field it uses do not match the current names. Cached comment replies must again be written per blog and read back on later requests.

Today `updateBlogCommentList` stores the re-encoded response through `BlogManager.saveBlogBytes`. When it reads, it takes `blogData.commentBytes` from the row returned by `getBlogData`. `BlogData` now exposes its comment payload as `dataCmt`, next to `sizeCmt`. The manager method that builds a row from a comment byte array is probably `saveBlogExtra`. That method fills `dataCmt` and `sizeCmt` and nulls the title and detail parts. I could add aliases that keep the old names alive. I would rather point both call sites at the current names, so the storage layer keeps one vocabulary.

The existing guards stay as they are. The handler returns early when `total < 0`. The reader returns null for a missing row and decodes only a non-null, non-empty array as utf8. The manager dereferences the byte array's length before saving, so a null array throws there. Whether `saveBlog` replaces a row's title and detail columns still needs a look. A test should save a comment reply for a uin, owner and blogid, then read it back through the handler, and check that the decoded attributes match.